RookieServiceImpl still builds its IServiceKt client through the old ServiceCreator. Other services in the module are moving to the shared service generator in module_common. The rookie service should get its client from the same common place so that network setup stays consistent.

Right now RookieServiceImpl lazily builds its apiKt field with ServiceCreator.create(IServiceKt::class.java). The browse-history service and other code in the module are moving onto ApiServiceGenerator.createService from module_common's net package. Leaving this one class on ServiceCreator would keep a second construction path alive. That path probably has its own base URL, interceptors or client settings, and they could drift from the shared ones.

The smallest fix is to keep the lazy delegate and swap only the factory call, adding the import for ApiServiceGenerator. Keeping it lazy means nothing is built until the first call, just as now. I still need to check that createService returns the same IServiceKt type, and whether ServiceCreator has any other callers. A test should confirm that the rookie gift requests still reach the expected endpoint through the common generator.